Screens that react to finished tasks match each task by a hand-typed name string. A typo breaks this silently: PersonalInformation expects "ClientDetailTask " with a trailing space, so its refresh branch never runs. Listeners should match task names the compiler can check.

Right now every onTaskSuccessful and onTaskFailure switch, including the two here in ConfigurationElement for "CIListTask", compares the incoming name against a string literal. Nothing ties that literal to the name the task actually reports, so a mismatch compiles fine and just skips the branch. PersonalInformation shows the cost: its "ClientDetailTask " case has a trailing space and probably never matches. The SessionProvidersTaks comment that warns listeners to copy its misspelling shows the same fragility.

I want each task class to own a public static final String ID, and every listener to switch on CIListTask.ID, LanguageListTask.ID and so on. A Java string switch needs a compile-time constant, so ID must be a literal-initialized static final field, not something computed at runtime. I still need to check that the name each task passes to its callbacks is that same ID, or renames will drift again. A test should pin that each listener's branch fires for its task's reported name, especially the client-detail refresh that opens Profile.